The binding classes in app.databinding, starting with DashboardDataBinding, have no static way to inflate their own layout. Callers such as adapters and fragments cannot create a binding from a LayoutInflater and parent in one call, the way standard Android data binding classes allow.

DashboardDataBinding is an abstract ViewDataBinding. It exposes its views and an abstract setData(DashboardData), but nothing creates an instance, so anyone needing it has to go through DataBindingUtil by hand and know the layout id. I want the usual generated-binding entry point: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_saved_streams and DataBindingUtil.getDefaultComponent(). That adds imports for ViewGroup, LayoutInflater, DataBindingUtil and com.mivenia.R.

The same addition goes to the sibling bindings, each tied to its own layout: ContainerBinding, FollowUserBinding, TopUserBinding, RoomDetailBinding, ChipBinding and others. The layout mapping is the risky part. A wrong id makes inflateInternal fail or produce a binding of the wrong type, so each class needs its own check. DashboardData is bound by both this class and DashboardItemBinding, which uses item_home_latest_session, so I should confirm item_saved_streams really matches this one. A test should inflate each binding with a null root and attachToRoot false and assert a non-null binding of the expected class.